The Chinese drug picker should behave as a dialog fragment rather than a presenter-backed page fragment. Its view binder still assumes the presenter fragment base, so the binder has to match the fragment's new dialog base. The dialog's base views should still bind, and the five click handlers should keep working.

Today ChineseDrugFragmentBinder extends BasePresenterFragmentBinder<T>. It binds the add-drug, reduce, add, close and submit views, and all five send clicks to target.onViewClicked. The fragment is probably moving onto BaseDialogFragment so it can show as a dialog. If it does, the presenter binder's type bound would no longer fit and would probably refuse the fragment. A base binder for dialog fragments, BaseDialogFragmentBinder, exists alongside this change. It optionally binds mEmptyLayout, mSwipeRefresh and tvTitle, and its unbind throws if the bindings are already cleared. So I only need to swap the import and the superclass. The generic parameter T extends ChineseDrugFragment and the field bindings stay as they are.

I still need to check that ChineseDrugFragment really extends BaseDialogFragment. I also need to check that this binder's constructor and unbind call super with matching arguments, and that nothing left in the fragment depends on the presenter base. A test should open the dialog, tap each of the five views, and confirm that onViewClicked receives the right view. It should also confirm that unbinding clears the fields and that the dialog's optional views stay null when its layout lacks them.